The user screen crashes when the cached bound mobile number is null or shorter than 4 characters, because masking it fails. Users with no binding, or with an odd value, should still reach the screen: show a short value as is, and a missing one as blank.

Right now `UserFragment` takes `userCache.getBinding()` and always builds the masked form. It keeps the first 3 and last 4 characters and puts "****" between them. The existing comment already says that a null value throws, and so does a value shorter than 4 characters, because `substring` goes out of range. Either way this probably takes down the fragment while it fills in the user info, and the avatar load after it never runs. I could wrap the code in a try/catch, but a plain guard is clearer. The guard is `mobile != null && mobile.length() >= 4`, with the masking path kept unchanged inside it.

Otherwise I pass `mobile` straight to `tv_mobile.setText`. Null then shows an empty field, and a short value shows unmasked, so I update the comment to describe that. One oddity stays: for lengths 4 to 6 the masked parts overlap, which is harmless.

Tests should pin four cases. "13812345678" becomes "138****5678", null shows blank, "123" shows "123", and "1234" doesn't crash.